The congratulation reward implementation no longer lines up with the ad-loader interface it claims to implement or with the animation dialog's callback API, so it fails to build. The app registers it as the ad loader, so the congratulation reward dialog and animation need to work again, with unchanged behaviour.

CongratulationRewardImpl says it implements AdLoader, but it overrides showCongratulationRewardDialog and showCongratulationRewardAnim. I infer from the names the implementation must use that AdLoader now declares loadRewardAd and loadInterstitialAd. The animation path also passes an onDismissed lambda to CongratulationAnimDialog.registerDialogCallback, and that parameter is now named onDialogDismiss. Because the application registers this class as the AdLoader service, it has to compile against the current interface. I could rename the interface back instead, but callers probably already use the new names, so I'm adapting the implementation to match.

The bodies stay as they are. The animation method still plays the reward_completed sound before showing the dialog. It still suspends in suspendCancellableCoroutine until the dialog is dismissed, and resumes exactly once from the dismiss callback. Nothing else in the file needs to change.

A test should check three things. Calling loadInterstitialAd does not return until the dialog is dismissed. The sound starts before the dialog shows. loadRewardAd still shows the reward dialog with the given goldCoin and money.